When the app crashes while it is in the background, the platform can refuse to start the crash-report service. That refusal currently throws inside the uncaught-exception handler, and the crash is never recorded. The crash details must be saved even when the service cannot start, so background crashes are not silently lost.

In AppUncaughtExceptionHandler, the first step inside the outer try is to start CrashReportService. It uses startForegroundService on API 26 and later, and startService below that. Only after that does it print the throwable into the writer to record the crash. If the platform refuses the start, for example with an IllegalStateException such as "startForegroundService() not allowed", the exception skips ex.printStackTrace(writer) and the rest of the recording. The crash info therefore stays empty. I'll wrap only the service start in its own try/catch and log the failure with printStackTrace. Recording then goes ahead either way.

I'm not reordering the steps, because the comment ties the service start to background limits, and keeping its position changes the least. I'm also not catching only IllegalStateException. A broad catch is better here because a crash handler must not fail while handling a crash.

The test should wrap the app context so that startForegroundService throws. It should then call uncaughtException with a recognisable message and assert that getCrashInfo() contains that message.